The leaderboard dialog, and several other panels and dialogs (Discord panel, chat dialog, redeem-cards dialog, in-game menu), build their buttons and scroll areas from the project's own wrapper components, StyledButton and ScrollContainer, rather than from the standard scene2d widgets. These wrappers add another layer that every screen depends on, without a clear gain. We want these screens to use the stock libGDX TextButton and ScrollPane directly, with the same skin styles, labels, listeners and layout. Visible behaviour should not change: tabs, close buttons and scrolling should work as they do today.

Right now LeaderboardDialog has its individualButton, teamButton and closeButton typed as StyledButton. The close button even uses the fully qualified org.telrobex.client.ui.components.StyledButton name, both in its field and where it is constructed. The scrollPane field is already declared as ScrollPane, but it is given a ScrollContainer instance, which probably extends ScrollPane. Every constructor call already has the (text, skin, styleName) or (actor, skin, styleName) shape that the stock TextButton and ScrollPane constructors take. So the wrappers add a dependency and little else here.

The cleanest way is to switch each type and constructor to TextButton and ScrollPane and keep the arguments as they are. That keeps the style names "emphasis-colored" and "default", the bundle keys, and the IndividualTabListener, TeamTabListener and LeaderboardCloseListener attachments. I could keep the wrappers and make them thin aliases, but that leaves the indirection in place. Replacing them outright at each call site is easier to read, and it lets the component package shrink later. Because the scrollPane field type is already ScrollPane, nothing that reads it from outside has to change.

The same swap is needed in DiscordPanel, ChatDialog, RedeemCardsDialog and MainMenu. RedeemCardsDialog also drops the project SelectBox in favour of the scene2d one. MainMenu, and DiscordPanel for its scroll area, call the two-argument constructors, which fall back to the skin's default style. I need to check whether StyledButton or ScrollContainer set anything in their own constructors, such as padding, fade or scroll settings, or style lookups. If they do, the stock widgets would look or scroll slightly differently. Any behaviour like that would have to move into the skin or be set at the call site. ChatDialog compares getPrefWidth values to line its buttons up, so its widths depend on TextButton sizing that matches what StyledButton gave. Any other references to the wrappers should be found before deciding whether the classes can be deleted.

A test should build LeaderboardDialog with the individual tab selected and check that individualButton uses the "emphasis-colored" style and teamButton uses "default", and the reverse for the team tab. It should also check that scrollPane is a plain ScrollPane holding the content table, and that clicking close still runs the close listener and resets the dialog to the individual tab.